Two tests in the LAN test suite, the Maxidolar consultation test and the payment cancellation test, build their `LAN` client by hand. They repeat the host, port, timeout, merchant ID and register ID that the pin pad test helper already supplies. They do this only because they need the terminal ID "T1" instead of the helper's default. These tests should reuse the shared setup and still choose their own terminal ID, so the connection settings are defined in one place.

The `PinPadPrueba` helper's `Lan(int SHA)` always builds a `LAN` with "127.0.0.1", the server's local port, 5000, "MID123", "TID00001", "CAJA01" and `LANConfig.ELANVersion.V4_4`. The Maxidolar consultation test and the anulación step inside the payment test need "T1" as the terminal, so they call the constructor directly as `new LAN("127.0.0.1", p.Servidor.getLocalPort(), 5000, "MID123", "T1", "CAJA01", 1, 1)`. That copies every setting. It also passes a bare `1` for the version where the helper passes the enum, so the two paths can drift apart without anyone noticing.

I'll add a second helper that takes the TID and SHA. The existing `Lan(int SHA)` then just forwards with "TID00001", so every current caller gets exactly the same client, and the two tests call `p.Lan("T1", 1)`. I considered a TID field on `PinPadPrueba`, but that adds hidden state to a try-with-resources fixture, and a parameter keeps each test explicit. One detail needs checking: the hand-built calls pass the integer `1` as the version, while the helper passes `V4_4`. I need to confirm those are equivalent, probably through a constructor overload or the enum's value. If they are not, the request framing could change. The existing assertions pin this down. They check `Der("MID123", 15) + Der("T1", 8) + Der("CAJA01", 15)` at offsets 122–160, the "PP07…" prefix, and the cancellation fields at 2–4 and 96–102. If those still pass, the terminal ID reaches the request padded to 8 and the rest of the frame is unchanged.